The rounded-corners Glide transformation is written against terse single-letter types and methods: it extends `i`, overrides `a(d, Bitmap, int, int)` and calls `pool.a(...)`. Nobody can tell from the source what it builds on or overrides. It should read as a plain center-crop followed by corner rounding, with bitmaps drawn from Glide's bitmap pool, so the class can be understood and maintained. Its output and its cache key must stay the same as today.

Right now the class imports `b.b.a.n.j.b0.d` and `b.b.a.n.l.c.i`. It extends `i` and overrides `a(d pool, Bitmap, int, int)`. That method calls `super.a` to get the cropped bitmap and passes null on when the result is null. It then asks the pool for an ARGB_8888 bitmap through `pool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. Nothing in the class says what `i` or `d` are. The comments, the `Key` import and the rest of the body fit a center-crop superclass and a bitmap pool, and the neighbouring ImageOptions, ImageRequestBuilder and ImageRequestManager classes are moving to Glide's readable names in the same pass.

I'll keep the logic exactly as it is and only rebind the names. The class will extend `CenterCrop`, the override becomes `transform(BitmapPool, Bitmap, int, int)` calling `super.transform`, and the pool call becomes `pool.get`. The other option is to drop the superclass and crop by hand, but that duplicates Glide's cropping and pool handling and risks changing the output. Renaming keeps the behaviour and makes the intent clear.

The risk is an override that no longer matches. If the signature or parameter types are wrong, `@Override` will fail to compile, which protects this path. I still need to check that the disk-cache key methods further down (updateDiskCacheKey, equals, hashCode) match the new superclass's names, because a mismatch there would break caching without any error. A test should check that the output keeps the requested size, has transparent pixels at the rounded corners when cornerType selects them, and still passes null through.